The promotion models built from the API have field names that don't say what the screens use them for. "isQueued" really means the promotion is in the user's list. "remaining" is how many are left. On the retailer card, "isValid" and "hasMoreRetailers" actually decide whether to show the retailer icon and the stacked-logo hint. This makes presentation code hard to read and easy to misuse. I want the promotion, banner, retailer-card and paginated-list models to use names that match their meaning on screen, with no change to how any value is derived from the responses.

The promotion mapper turns API responses into domain objects. It builds a paginated container from the promotions response, with its current page, total pages, page size and list of items. It builds Banner objects from specials, sorted by their order, each with the special's banner URL and its first promotion mapped. It maps single promotions from two sources: the general promotion item response and the "my promotions" response. It also builds a CardViewRetailer from a list of allowed retailers. Each of these constructors is called with named arguments, so every property name of the target models shows up here.

The model classes are being renamed to match the vocabulary the UI uses, and those declarations live elsewhere. This mapper is probably the main producer of those models, so it stops compiling until each named argument follows the new names. The renames are as follows. The container's items become promotionList. The banner URL becomes bannerImageUrl. isQueued becomes inMyList and userPromoId becomes userPromotionId. allowedRetailers becomes allowedRetailer, and mappingId becomes internalId. remaining becomes left and total becomes totalAmount. On the card, logoUrl becomes firstRetailerImage, isValid becomes showIcon, and hasMoreRetailers becomes showStack.

I could keep the old constructor names and add computed aliases on the models, or put an adapter layer between domain and UI. Either would leave two names for one concept, which is what the rename is meant to end. Because the mapper already uses named arguments, a straight rename at each call site is mechanical and lets the compiler show every spot I miss.

The main thing to guard is that no values move, only labels. Both single-promotion mappers keep their sources and defaults. inMyList still falls back to false when userPromotion is absent in the item mapper. userPromotionId still falls back to 0. internalId is still the hash of the response id as a Long. left still comes from maximumAmount and totalAmount from totalAmount. The easy mistake here is swapping left and totalAmount, since both are amounts. Both card builders still return showIcon true when the list exists and false with an empty image string when it is null. showStack is still true only when the list size is strictly greater than MORE_THAN_ONE. The two card builders and the two promotion mappers must be renamed the same way so the models stay consistent whichever endpoint they come from.

Beyond this file, I still need to check the model declarations and every reader of these properties: adapters, view models, data binding expressions if any, and any persistence layer. internalId looks like a stable identity for diffing or storage, so I want to confirm nothing stores the old column or field name. I also need to update existing fixtures and test builders that construct these models by name.

A mapper test should pin down that the item response maps userPromotion.active to inMyList and its id to userPromotionId, with false and 0 when userPromotion is null. It should check that maximumAmount lands in left and totalAmount in totalAmount, and that internalId equals the id's hashCode as a Long. For the card, it should cover a null retailer list (empty image, showIcon false, showStack false), a single retailer (showStack false), and two retailers (showStack true with the first logo). It should also confirm that banners come out sorted by order with bannerImageUrl taken from the special's banner URL.